Callers that work with the live-recharge dialog, shareness fragment and search-user activity bindings have no entry point on VariableBindingHelper3. They need one for executing bindings and one for setting variables, so they can go through this helper as they already do for other bindings.

Today VariableBindingHelper3 ends with a method that hands the live-recharge dialog binding to a new SearchBindingHelper via executeLiveRechargeBindings. It offers no public methods that take DialogLiveRechargeBindingImpl for execute-bindings, or FragmentSharenessBindingImpl and ActivitySearchUserBindingImpl for setVariable. Other helpers in the project (SearchBindingHelper, BindingInvalidateRouter, ShareSearchRouter) are gaining matching relays for these same three bindings. This class should do the same so callers can pick any of them.

I am adding three thin public wrappers. Each one passes its arguments straight through to an existing method of this class: dispatchIntent, logMessageAndAdjust and checkVariableFlag. I assume those exist and have matching parameter orders, which I still need to check. The setVariable wrappers return the boolean unchanged. A test should check that each wrapper's result and side effects match calling the underlying method directly with the same arguments.